The wallpaper set panel's view binding does not cover everything the layout now holds. The panel has a section that should disappear when the previewed wallpaper is a video, and a view that only makes sense for still images. Neither one is reachable through the binding, so the screen code cannot show or hide them per media type. Right now it has to look these views up by hand or leave them visible when they should not be. The binding should expose both views by their layout IDs so the panel can adapt to images and videos.

The binding for the wallpaper set panel currently holds the root FrameLayout plus the center, stretch and tile checkboxes, the light and night switch images, the option group, the set-wallpaper control, the text color group and the tiling group. Its static bind method looks up each one with ViewBindings.findChildViewById. If any is null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The panel now needs to hide a region for video wallpapers and to address a view that applies only to images. The binding has no fields for either, so callers cannot reach them in a typed way.

I follow the same pattern the binding already uses. I add two @NonNull View fields, videoHiddenLayout and imageOnlyView, and extend the private constructor with two trailing parameters. In bind I look up R.id.video_hidden_layout and R.id.image_only_view after the existing lookups, and each null result breaks to missingId. I type them as plain View rather than a more specific class. Callers should only need visibility toggling, and that matches how several other members here are typed. The alternative is optional (nullable) fields that skip the missing-ID failure. I do not want that, because every other view here is required, and a silent null would hide a layout mismatch.

The edge case is strictness. Because both IDs are now mandatory, any layout variant inflated through this binding that lacks them will throw at bind time. The layout resources, including any qualified variants, still need a look to confirm they declare both IDs. Since the constructor is private, only bind calls it. A test should inflate the layout, bind it, assert both new fields are non-null, and check that a layout missing one of the IDs fails with the resource name in the message.